The banner view and the ad pages manager each build their own row of page-indicator dots and their own dot-highlighting loop. The two copies have already drifted apart. The ad pages manager hides dots for a single page, lights the first one through its own selection helper and keeps that helper as a separate method, while the banner view sets alpha inline. Both should get their indicator dots from one shared place in the uikit, so the dots look and behave the same and a future fix lands in both.

Right now MZBannerView clears bannerIndicatorContainer, clears its mDots list, and creates one ImageView per data item. Each dot uses the presence_invisible drawable, is 6dp square with half that as left and right margin, and gets alpha 1 for the first dot and 0.4 for the rest. Its onPageSelected runs the same alpha loop. AdPagesManager repeats the same construction, guarded by mPages.size() > 1, and highlights through a private select method. The code is duplicated, not broken, but duplication is how the two already diverged.

I'll move both pieces into UiUtils, which already holds dip2px. The first is a builder that takes the indicator ViewGroup and a count, clears the group, adds the dots, lights the first one, and returns the new list. The second is a helper that lights the dot at a given position and dims the rest. Returning a fresh list is simpler than passing a list in to be cleared. That means mDots stops being final in both classes. Each caller then replaces its field instead of clearing it, and the LinearLayout imports go away. The ad manager keeps its single-page rule by passing a count of 0 when there is only one page. Taking the context from the indicator removes the need to pass one in. UiUtils also has a dp2px wrapper around dip2px. I'll drop it here, so I still need to check for and update any other callers.

Edge cases: a count of 0 should leave an empty container and an empty list, and lighting a position past the end should just dim everything. A test should check the number of dots, the alpha of the first dot against the others after building, and the alphas after selecting another position.